The topic detail screen in the moments module no longer lines up with the list widget, adapter config and status-bar helper it uses. It reaches the inner list, the adapter config and the immersion bar through member names that those APIs do not appear to offer, so it probably fails to build alongside the sibling moment screens. It should use the names the rest of the moments code uses, with no change in behaviour.

TopicDetailActivity reads the inner RecyclerView as a `recyclerView` property on the drag list, both in getRecyclerView3 and when jumping to a topic index with scrollToPositionWithOffset. It builds MomentListAdapter's Config with `pageType` and `layoutType`. In setStatusBarMode it calls the unclear short names `o()`, `d(isLight)` and `w()` on immersionBar. Sibling screens such as OtherMomentActivity, MyMomentActivity and FriendsLatestMomentFragment now call getRecyclerView() on the drag list, so this activity should do the same. I'll pass the same values through Config's `source` and `listType` parameters, and spell the status-bar call as a null check on barParams followed by statusBarDarkFont(isLight).init(). Those readable names look like the intended meaning of the current calls, not a new behaviour.

The null-safe chains stay as they are. A missing list still yields null from getRecyclerView3. The scroll stays skipped when the layout manager is not a StaggeredGridLayoutManager. The status bar is left alone when barParams is null. I still need to check that Config really exposes `source` and `listType`, and that those names carry the same meaning. A test should check that the screen builds, that jumping to a topic index scrolls the staggered grid, and that the light/dark status-bar font toggles.